On a narrow phone screen (320dp wide), the PDF viewer's toolbar row, which holds the page view and the Done control, may not lay out within the screen width. Some controls can end up with zero width or pushed past the right edge. That leaves them unusable. The viewer test should run at a small phone size and fail if any control in that row is collapsed or clipped.

The test pdfPagesAreShownDrawnOnSavedAndDone currently runs under the default Robolectric screen with only the DevicePdf and DevicePdfPage shadows. It checks the stored annotation, its page index and stroke points, the annotation count for "c9", that pdfDone finishes the activity, and the session log count. Nothing in it looks at geometry, so a row that overflows on a small phone would pass. To cover that, I pin the configuration with qualifiers "w320dp-h640dp", a realistic small phone. I take the row as the parent ViewGroup of the page view and assert its width equals 320 times the display density, with a tolerance of 1 pixel for rounding.

Then I loop over every child of that row. Each child must have a width greater than zero and a right edge no greater than the row's width. The failure message carries the index and the right edge, so it's clear which view overflowed and by how much. These checks run after the save assertions and before pdfDone is clicked, while the layout is still attached. This touches only the test. If it fails, the viewer's layout XML or code probably needs a look.